The helper in PagedList that scroll indicators and scroll bars use for their range has a misleading name and doc comment. It claims to return a width or a height in pixels, but it actually sums the text lengths of all layouts. Rename it so readers and subclasses like AnimatedPagedList aren't misled when computing scroll ranges.

In PagedList, totalWidth() loops over items, casts each one to LineLayout, and adds up cursor.length. Its doc comment says it gets the list's total height in pixels. An inline comment admits the method name is wrong and says it sums each layout's cursor height. The value is really a total text length, the same unit as the startIndex and endIndex of the Cell objects passed alongside it to setRange. I'll rename it to totalLength(), fix the doc comment, and drop the apologetic inline comment. I won't change what the method computes, because the callers already treat it as a length.

Every caller has to follow the rename. That means the scroll-bar painting and both scroll-direction branches in PagedList, plus the scrollIndicator and scrollBar setRange calls in AnimatedPagedList's paint path. The method is protected and final, so I still need to check for other subclasses that call it. Behaviour stays identical, including the existing division by a zero sum, so a test only needs to confirm the ranges passed to setRange are unchanged.